When authentication succeeds and a token comes back, the result code still says "unverified", so callers cannot tell a good login from one that was never verified. A successful result with a token should report a distinct success code.

In AuthResult's code mapping, the success branch returns CODE_FAILED when the token is empty and otherwise returns CODE_UNVERIFIED. So the only code a fully successful authentication can produce is the same one used for the unverified state, which is the bug. I could reuse CODE_UNVERIFIED and have callers check the token themselves, but that pushes the distinction out to every caller. A dedicated constant, CODE_SUCCESS with value 0, sitting beside CODE_UNVERIFIED = 1, keeps the mapping self-describing.

I still need to confirm that the values of CODE_FAILED and CODE_APPKEY_ERROR do not collide with 0. Callers that currently treat CODE_UNVERIFIED as "ok" probably need a look, since they will now get the new code. A test should pin three cases: success status with a token gives the new success code, success status with an empty token still gives CODE_FAILED, and the exact APPKEY_ERROR status still maps to CODE_APPKEY_ERROR.